RefCountedItem still sends its misuse reports, pinning an already disposed item and releasing more times than pinned, through ErrorReporter. The rest of the codebase is moving its error and warning reporting to ErrorLog. This class should report through the same facility so the diagnostics stay consistent.

Today pin() calls ErrorReporter.reportError when pendingDispose is set. release() does the same when pinCount is already zero or below, before it decrements the count. Neither report stops execution here: pin() goes on to register the item in owner.pinnedItems when the count is zero, and release() still decrements. The same reporting move is under way across other classes, such as the MAC verifier, the primitive registry and the click action, so this class has to follow or it will depend on a helper that is being phased out. The smallest faithful step is to call ErrorLog.reportError with the same method name and the same message strings. I will not switch to throwing or to a different severity, since that would change behavior on top of the rename.

I still need to check that ErrorLog really exposes a reportError(String) with the same semantics, in particular whether it returns or throws. If it throws where ErrorReporter did not, both methods would change their flow after the check. A test should pin a disposed item and over-release a normal one, then assert that the report fires with the exact message and that the pin count and pinnedItems bookkeeping behave as before.